MultiViewAdapter2 no longer builds against the rest of the app. It refers to packages and classes that the project does not resolve, and to a custom holder type instead of RecyclerView's own holder. Its bind and create overrides do not match what the base adapter expects, and it reads pending-item fields by names the model class no longer has. I want the adapter to compile again and to keep working as it does now: the same view types, the same click wiring, images loaded into the holders, and each pending row showing its formula number, scheduled date, medicine name and status title.

Today MultiViewAdapter2 extends AdapterRefresher and overrides onBindViewHolder and onCreateViewHolder. Both are typed on DeliveryRequestFragment, and the create method takes a RecyclerView as its parent. It imports AdapterRefresher and DeliveryRequestFragment from a bare recycler package, ItemClickListener from app.callbacks, and a RequestTransform from an imaging package that it applies to every Glide load. In the pending-item case it reads formulaNumber, scheduledDate, medicineName and statusTitle from ItemPendiente. None of this lines up with the code around it. The model exposes its fields under Spanish names, ItemClickListener lives in app.listeners, and a RecyclerView adapter's overrides must take a RecyclerView.ViewHolder and, for creation, a ViewGroup parent.

The fix is to write the overrides against the real RecyclerView signatures. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will return one and accept a ViewGroup, so I need to import android.view.ViewGroup. The switch on viewType already casts the incoming holder to the concrete class, such as TextItemViewHolder or the image holders, so widening the parameter type changes nothing inside the branches. I'll drop the imports for AdapterRefresher and DeliveryRequestFragment. MixedListAdapter and AlistamientoAdapter are moving the same way, removing their AdapterRefresher imports and switching to RecyclerView.ViewHolder, which suggests AdapterRefresher is now reached from the adapter's own package. I still need to confirm where it lives and that its abstract methods use these signatures.

For the image cases 2 and 3 I could hunt for a replacement for RequestTransform, but Glide already ships CenterCrop. The holders only need the picture to fill the ImageView. CenterCrop does that, so it is the smallest dependable option and it avoids another unresolved helper. One thing to watch is that CenterCrop crops to the view's bounds. If the old transform did more than that, such as rounding corners, the look will change. I'll check the layouts for those image holders before I settle on it. The click listeners, ActionClickListener2 and UriClickListener, stay as they are.

The pending-item branch reads numeroFormula, fechaProgramado, nombreMedicamento and estadoTitulo, which match the names ActivityPendienteDetalle now uses for the same model. The formula number still goes through String.valueOf, so a null value shows as "null" and does not throw, as the existing comment says. The other three values go straight to setText, so a null just leaves the TextView empty.

The ClickHandler import and the rest of the model imports stay. The ItemClickListener import has to point at app.listeners. Any other adapter or screen that still uses the English field names on ItemPendiente, ItemMedicamento or ItemLineaTiempo needs the same renaming. The files changing alongside this one cover several of them, but I'll search the project for the leftover names.

A test should bind one holder for each viewType and check that the cast in each branch succeeds with holders from onCreateViewHolder when the parent is a plain ViewGroup. For the pending type it should check that the four TextViews get the item's numeroFormula (as a string), fechaProgramado, nombreMedicamento and estadoTitulo, and that a null formula number shows "null". For the image types it's enough to assert that both buttons get listeners and that the Glide load targets the holder's ImageView without an exception.